The ride and walk navigation views call bitmap, version and distance helpers on BitmapLoader under names it does not provide (readAssetBitmap, isVersionSupported, haversineDistance, calculateDistance). The views therefore fail to build. Those calls should resolve to the existing helpers so both screens compile and behave as before.

BitmapLoader already has the behaviour the views want. loadAssetBitmap reads an asset bitmap with a day/night flag, isLegacyVersion checks a version, and dpToPx wraps NaviUtil. Distance lives in GeoUtil.haversineDistance. The ride and walk views use other names for these, so the mismatch is only in naming. I could rename every call site in the views. That touches several files and still leaves other callers of the current names to keep working. Instead I'll add thin static forwards on BitmapLoader, so each name maps to exactly one existing implementation and nothing is duplicated. haversineDistance and calculateDistance both delegate to GeoUtil and return metres.

One mapping needs a closer look before I rely on it. isVersionSupported forwarding to isLegacyVersion only fits if "legacy" really means "supported" at those call sites. I'll check what the views expect. A test should confirm that each alias returns the same result as the helper it forwards to. It should also check that the distance between identical points is zero and that swapping the two points gives the same distance.